In the outpatient multi-select screen, the list of checked services sometimes does not come back after all items are removed and a new service is picked. Removing an item from the checked list also leaves the selection state out of step. The checked-services list should reappear whenever a service is added, and removals should keep the state consistent.

When the user removes an item from the checked list, the code tells the fragment through mOnActivity2FragmentListener.onDataAction, takes the item out of dataList and refreshes checkedServiceListAdapter. When dataList becomes empty there is a size-zero branch, which probably hides mRvSelectServiceList. The add path that handles a new rehabItemInfo when isHaveSelect is false puts the item in dataList and refreshes the adapter, but it never makes the RecyclerView visible again. So once the list has been emptied and hidden, later selections update an invisible view. The removal path also leaves isSelectFlag untouched, so whatever logic reads it still needs a look to confirm it expects the flag to be set after a deletion.

I will set isSelectFlag to true when an item is removed. I will also set mRvSelectServiceList to VISIBLE right where the item is added, before the adapter is refreshed. Doing this at the add point is simpler than tracking the hidden state elsewhere, and it covers both the first add and an add after emptying. A test should remove every checked item, then select a new one, and check that the list is visible and shows it.